In the navigator's programme search, choosing a second municipality in the filters picker does not really work. The list shows the programmes of only one source. Scrolling to the bottom loads nothing more. That source's further pages never appear, and neither do the other municipality's programmes. A user who picks two municipalities therefore never sees half of what they asked for.

Reaching the end of the programmes list should bring the next page of the current source while that source has pages left, and then the next source's programmes after it, the way other endless lists in the app behave.

Today ProgramsResultObserver handles the answer for the current search source of ProgramsSearchPresenter2. A non-empty answer becomes rows through showPrograms, and the observer returns. Only an empty answer moves on: it increments currentIndex and subscribes to the next observable in pendingResults. After the last source it sets searchErrors to true. Nothing asks for a second page, and ProgramsFragment's recycler view has no scroll handling. So once the first municipality returns anything, the search stops there. That is why "Хоровое пение" from the other municipality never shows when "Сосновский район" is chosen as well.

I want paging driven by the list itself. ProgramsFragment gets a scroll listener that asks the presenter to load more when RecyclerViewUtils.isNearEnd reports the end is within 5 items. The presenter keeps page and pageSize. It asks for the next page of the current source while page is below pageSize, and otherwise moves to the next source from page 1. I take pageSize from the X-Pagination-Page-Count header of a non-empty answer. If the header is absent, the value stays as is, and it resets to 1 on each source switch, so a source without the header is treated as a single page. Reusing the prebuilt observables in pendingResults cannot carry a page number. So I build each request from searchParams at currentIndex and the page through generalDataSource.searchPrograms, keeping pendingResults only for the source count. The existing loading state guards against firing twice while a request is in flight. The currentIndex bound stops any load once the sources run out.

The empty-answer case still has to skip ahead. I track in the observer whether anything was found, and call nextSource in onComplete after setLoading2(false), so the loading guard is already cleared when the next request starts. After the last source nothing else loads. I drop the searchErrors signal here because the list holds only programme rows and no loading row to remove. Whether anything else listens to searchErrors for this purpose probably needs a look.

The test should sign in and open the navigator's programme filters. It picks "Сосновский район" in the picker and applies the picker and then the filters. First it asserts that "Плавание" shows and "Хоровое пение" does not. Then it scrolls the first list in the current fragment to its last item, waits, and checks that the adapter item right after the initial ones is "Хоровое пение". That proves the second municipality's programmes arrive after the first's rather than replacing them.